The media grid fragment, like the other transfer fragments, overrides its lifecycle callbacks and calls its host helpers under single-letter names: a, k, l and o for the overrides, and c(), d(), b() and a(int) for the helpers. Nobody can tell at a glance which method is onResume or where the activity or resources come from, so reviewing or changing this screen is slow and risky. The fragment should read like an ordinary support-library Fragment, using the standard method names. Its behaviour should stay exactly the same.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `a(boolean)`, `k()`, `l()` and `o()` for the other lifecycle steps. Throughout, it reaches the host through `c()`, the resources through `d()`, the arguments through `b()` and string lookup through `a(int)`. From how they are used, these map one-to-one onto the support Fragment API: `onCreateView`, `onHiddenChanged`, `onResume`, `onPause`, `onDestroy`, `getActivity()`, `getResources()`, `getArguments()` and `getString(int)`. For example, `k()` clears exit-early on the image loader and `l()` sets it, which fits resume and pause. `o()` cancels the query token and drops the cursor, which fits destroy.

The need is purely readability. Nothing is broken at runtime, but names like `c()` and `a(...)` hide intent, and the overloaded `a` especially so. I am renaming rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every concept and keep the cryptic overrides as the real entry points. The overrides have to carry the framework's own names for readers and tools to recognise them anyway.

The risk in a rename like this is an override that silently stops being an override. For that reason every renamed callback keeps `@Override` and calls `super` under the same new name. If the base class or the support library in use does not declare `onResume`, `onHiddenChanged` and the rest under these names, compilation fails loudly instead of the callback quietly never running. `BaseTransferFragment` probably needs the same treatment, since every `super.x()` call here has to resolve. The sibling fragments (`BucketGridFragment`, `BucketListFragment`) and `LoadOrSelectAllTask`, which calls `owner.c()` and `owner.a(...)`, have to move in step, or they stop compiling against a base class that no longer offers the old names. I also want to check the comments that refer to the old letters, such as "o() cancels token 0", so they name the new methods.

For edge cases, the behaviour should be identical, including the rough spots. `queryMediaCursor` still dereferences `getActivity()` without a null check, and it is called from a background step. So a detached fragment still fails there exactly as before. The one null guard, before `setSelectAllChecked`, keeps working with `getActivity()`. The parameter of `onHiddenChanged` is still called `isFront`. Whether the flag the framework passes really means "front" is unclear to me and deserves a separate look. This rename must not change the logic that depends on it.

The rest of the content stays as it is. The 1000-item selection limit, the `"flag"` and `"path"` argument keys, the `"miwo"` bucket prefix, the overlay bitmap sizing with `w` and `hi`, and the query on `contentUri` with `"_size > 0"` all remain untouched. Only the names of the receivers and callbacks change.

A test should pin down that the renamed callbacks are really invoked. Driving the fragment through resume and pause should toggle `setExitTasksEarly` on the image loader. Destroying it should cancel the query with `transferType` as the token. Creating the view with `"flag"` set and a bucket id starting with `"miwo"` should read `"path"` from the arguments. Reaching 1000 selected paths should still show the `promp_selected_count_reach_highest` toast.